The Wanderer's direction flag is named as if it tracks facing right, but it actually decides which way the sprite steps, and that looks like vertical movement. The misleading name makes the wandering logic hard to read. Please give it an accurate name without changing behaviour.

The private boolean `facingRight` is the Wanderer's only notion of current direction. In the tick update it picks the branch that calls `tryFinishStep` and sets `waitTicks` to a random value between 2 and 5. In the step logic it selects `tryMove(2)` or `tryMove(3)` for up to four attempts, then flips and resets state, `waitTicks` and `turnCount`. Direction codes 2 and 3 are probably up and down rather than left and right, so "facingRight" describes something the sprite never does. I'm renaming it to `movingUp` so that the true value lines up with direction 2.

This is a pure rename. Every read and write of the flag changes, but no condition, constant or default does. It starts as true, so the sprite still begins the same way. The field is private, so no other class should reference it, though I still need to check whether anything touches it by reflection or through saved state. Any test here should only confirm that behaviour is unchanged: the sprite tries one direction up to four times, then flips and tries the other.